When a birthday is confirmed, Myanmar years are converted to the wrong Gregorian year for April. April is treated as an early-year month, so it gets the next Gregorian year. April, and every later month, should give the earlier Gregorian year.

In the confirm handler, `tempMonth` comes from `englishMonths[monthPicker.getValue()]`. It holds a zero-based Gregorian month: the comment says index 9 maps to 0 for January. The cutoff check `tempMonth >= 4` was written as if months start at 1. So April (3) falls into the +639 branch instead of +638, which is off by one year. I'll make the threshold `Calendar.APRIL`. That states the zero-based intent outright instead of swapping 4 for a bare 3. I'll also fix the example comment. I won't rebase `englishMonths` to one-based values, because other uses of `tempMonth` probably expect the zero-based form.

The same check exists in `MaharboatActivity` and `NumberBaydinActivity`, and those need the identical fix. The `java.util.Calendar` import should be checked in each file. A test should pin the boundary for year 1380. April (probably picker index 0) should give 2018. Index 9, January, should give 2019. March should still take the +639 branch.